In the audio list, binding a row whose audio item is missing (the `audioItem` holder is null or holds nothing) crashes with a null pointer when the title is set, in both the pinned and the normal branch. Such rows should render with an empty title rather than take down the list.

In the binding code of AudioAdapter, the title is read straight off `model.audioItem.get().title` in two places. One is the `isTop` branch, which prefixes three spaces and puts a `CenteredImageSpan` on the first character. The other is the plain `setText` branch. If `audioItem` is null, or its `get()` returns null, either branch throws. Probably this happens when the data arrives late or only in part.

I'll work out the title once, before the `isTop` check, with both null checks, and fall back to an empty string. Both branches then use that one value, so the guard isn't written twice. The pinned case still builds its three-space placeholder, so the icon span on position 0 stays valid even with an empty title. I'll leave the earlier code in the method alone.

A test should bind a model with a null `audioItem` and one with an empty holder, each with `isTop` both true and false. It should check that nothing throws and that `sizeText` shows an empty title, or just the icon placeholder when pinned.